On the school info editing screen, pressing Back before the school is attested shows the "go attest" dialog, but the activity still handles Back normally and closes. The dialog should stay on screen and the user should decide there whether to leave or stay.

In onKeyDown, when keyCode is KEYCODE_BACK and isAttestation is false, the method builds an AlertDialog from dialog_attest, wires both buttons to cancel it (tv_dialog_black also finishes the activity), and shows it. Then control falls through to the call to super, which handles Back as usual and finishes the activity. So the dialog flashes or is orphaned, and the "stay" choice means nothing. The comment above the block even says the event reaches super in every case.

The fix is to return true right after alertDialog.show() inside the unattested branch, so the key is consumed there. Finishing then happens only through tv_dialog_black, which already calls finish. Attested users and other keys keep going through the existing super path. I also reword the comment to match. A test should check that pressing Back while unattested leaves the activity running with the dialog open, that the black button finishes it, that the other button only dismisses, and that when attested, Back still closes the screen.